The external payment FB data handler hardcodes "Windows-31J" as the charset for FB files. That charset should come from the project's shared file-reading encoding instead, so the FB file encoding stays consistent with the rest of the system and is defined in one place.

Right now AP0152ExternalPayFBDataMakeHandler defines FB_CHARSET with Charset.forName("Windows-31J"). The comment says the FB files need half-width kana at one byte each. The literal duplicates an encoding choice that TFileReader already exposes as its ENCODING constant. If the two ever drift apart, files this handler writes could be read back with a different charset elsewhere. I'll point FB_CHARSET at TFileReader.ENCODING and add the import. I won't define a new local constant, because that would just move the duplication somewhere else.

The edge case is what TFileReader.ENCODING actually holds. It probably names a Shift_JIS-family charset, but I still need to confirm that its value is a name Charset.forName accepts and that it keeps half-width kana single-byte. Otherwise the fixed-width FB records would break. A test should encode a half-width kana string with FB_CHARSET and assert that each character takes one byte.